Passing a goods-receipt-with-reference request between Android components through a Parcel loses every receipt line. The list comes back empty because only a marker is written. The request has to survive that round trip with all its lines intact, so that whatever reads it on the other side submits the receipt lines the user actually entered.

Right now PostGoodReceiptWithReferenceApiInput extends ArrayList of PostGoodReceiptWithReferenceApiInputModel and implements Parcelable, but writeToParcel only writes the int 1. The Creator reads that int and returns a fresh empty instance when it is nonzero, or null when it is zero. The elements sit in the ArrayList and never reach the parcel, so any Intent or Bundle round trip drops them. Writing only a marker is not enough. The element data itself has to be serialized after it.

I'll keep the marker so the null/non-null convention in createFromParcel still holds. After it I write the list with parcel.writeList(this). On read I build a new instance and fill it with source.readList, using the model class's classLoader. For this to work, each element has to be Parcelable, so the model data class also needs @Parcelize and the Parcelable supertype. Its fields are strings and booleans, which Parcelize handles directly. I prefer writeList over a manual count-and-loop because it adds only one call to each direction. An empty list should still round-trip to an empty, non-null instance. A test should parcel a list of two or three models with distinct field values, unmarshal it, and assert that the elements are equal and in the same order.